In SectionAdapter's onBindViewHolder, the check that un-hides a recycled default row compares visibility against the bare literal 4, and a comment is needed to explain that 4 means invisible. The check should read clearly using the framework's named constant, with the comment trimmed to match.

Right now onBindViewHolder, for the default view type (the unexplained literal 2147483646), asks whether holder.itemView.getVisibility() equals 4. If so, it sets the view to View.VISIBLE and then hands binding to viewTypeDelegate with item.getDefaultContent(). The comment spends a sentence explaining that 4 is View.INVISIBLE. The code already uses View.VISIBLE in the next line, so View is probably imported, and spelling the check as View.INVISIBLE == ... costs nothing. The constant has the same value, so behaviour does not change, and the comment can drop its decoding sentence and just state the intent.

Rows that are GONE still are not re-shown. That behaviour stays as it is, and widening it would be a separate decision. I am leaving the 2147483646 view-type literal alone for now, though it deserves its own name later. No other code has to change. A simple test would pin this down: bind a recycled default-type holder whose itemView is INVISIBLE and check that it comes out VISIBLE.